The type that holds the renderer's display state has an opaque name, l0p, in the l4y package. Readers of GraphicsRenderer cannot tell what the field or the resource at key 12 holds. Give the type a descriptive name that makes its purpose clear, with no change in behaviour.

GraphicsRenderer keeps a private displayState field typed as com.aspose.python.pdf.internal.l4y.l0p. When the resources contain key 12, it reads displayState from that resource by casting. Otherwise it builds a default with the constructor arguments false, false, 0, 0, false, false. The name l0p says nothing, so whoever reads this code has to open the class to learn it is display configuration. Renaming the class to DisplaySettings fixes that where the type is defined. A comment on the field alone would leave every other use just as unclear.

The rename has to be applied across the project. The class declaration itself changes, and so do any other classes that cast resource 12 or construct this type. I still need to check for those, and for anything reflective or serialized that refers to the class by name. The constructor signature and the default arguments stay exactly as they are, so runtime behaviour should not change. A test should confirm that rendering with and without resource 12 still works: the cast succeeds, and the default path builds the object without error.